The handler that runs when a broadcaster group is picked still looks up the group label by calling findCachedViewById on the activity. The rest of the package now uses _$_findCachedViewById. This handler should use the same accessor so it keeps compiling and updates the label consistently.

When a channel is selected, onSelected in GroupSelectedHandler does three things. It fetches the broad_caster_group_text TextView from observer.activity with findCachedViewById. It shows the owner account id, falling back to the channel name when the id is null or empty. It stores the channel id through setChannelId. The sibling classes are ChannelListObserver, GroupListClick, SigningInstructionsObserver and the fragment handlers. All of them are moving their cached-view lookups to _$_findCachedViewById. If this handler keeps calling the old name, it will probably stop compiling or end up out of step with the activity's cache method.

The fix is to swap only the accessor. The cast to TextView, the null-or-empty fallback and the setChannelId call stay exactly as they are. I'm not adding a wrapper, because every other caller in the package calls the underscore accessor directly. It's still worth checking that the activity really exposes _$_findCachedViewById with public access. A test should select an item with an empty owner id and check that the label shows the channel name. It should also select an item with a non-empty owner id and check that the label shows that id. In both cases it should confirm the channel id is set.